The task runner in app.tasks does not build. It imports types from packages that do not exist in the project, such as a worker logger, a result type, a consumer, a future holder and a settable future. It also calls members that the real classes do not have. The runner has to compile against the real AndroidX WorkManager and core types, and against the project's actual packages for ads, logging and support callbacks. Font delivery, result hand-off, worker start and result handling, and constraint tracking must all keep behaving exactly as they do now.

TaskRunnable is a single Runnable that switches on a mode. Mode 0 hands a Typeface to the font callback held by a DispatchHandler. Mode 1 passes the second slot to a consumer. Mode 2 runs a callable and posts a mode-1 runnable back through a Handler. Mode 3 reads a Boolean from a future and falls back to true. Mode 4 waits on a future, starts the worker and links the worker's future into a result future. Mode 5 reads the worker's result, logs it and always calls finishWork. Mode 6 loads a WorkSpec and, if it has constraints, adds it to the constraints tracker. The logic is fine. The problem is that the names it casts to and calls do not line up with the rest of the project. ResultConsumer, FutureHolder, ListenableWorkFuture, WorkResult, WorkLogger and workmodel.WorkSpec are not real types, and several imports point at packages where the classes do not live.

I could add small local interfaces under those names so everything compiles, but I'm ruling that out. The objects passing through these slots come from the library. The result future comes from worker.startWork(), and WorkerRunner declares innerFuture as a Guava ListenableFuture. The tracker's WorkSpec comes from the database. A cast to an interface is not checked at compile time, so a shim would compile and then throw ClassCastException at runtime. So I'm switching to the real types: androidx.core.util.Consumer, java.util.concurrent.Future, androidx.work.impl.utils.futures.SettableFuture, ListenableWorker.Result, androidx.work.Logger and androidx.work.impl.model.WorkSpec. This matches what the neighbouring classes already use. CallbackDispatcher now implements androidx Consumer, and that matters because mode 1 casts whatever it receives to Consumer. The new WorkerRunner in workexec exposes TAG, workSpec, worker, innerFuture and a ListenableWorker.Result field, all of which modes 4 and 5 rely on. The holder class elsewhere also moves to Future, so the two stay in step.

Three member accesses need new names. The font callback is read from DispatchHandler's target field. The DAO is reached through workSpecDao() instead of n(). The tracker's controller is updated with replace instead of replaceSpecs. I still need to check that DispatchHandler really has target, and that the controller's method takes the list in that form. The other imports are plain relocations: the ad request bundle types go to ads, AdLogger to logging, and AdRequestCallback to app.support, while AdSettingsHolder and AdSettingsStore stay in adsettings. These imports need checking against where the classes actually live.

Behaviour must not drift in the edge cases. In mode 5, a null result is logged as an error and never assigned. WorkerRunner's result starts as Result.failure(), so a null still counts as failure. Cancellation is logged at info, while InterruptedException and ExecutionException are logged at error. finishWork runs in the finally block on every path, including the early returns. In mode 4, any Throwable, including one thrown by Future.get on the first slot, goes to setException on the result future. In mode 3, a failed get keeps reschedule at true. In mode 6, the map and list updates and the controller call stay together under the tracker's lock.

Because the casts now target library types, every caller that builds a TaskRunnable for modes 1 and 2 has to pass an androidx Consumer. Every mode 4 and 5 caller has to pass a SettableFuture or a Future. The construction sites probably need a look so none of them still hand over an old wrapper.

Tests should pin down the following. Mode 1 delivers to a CallbackDispatcher without a cast failure. Mode 4 forwards the worker's startWork future into the SettableFuture, and sets the exception when the gating future fails. Mode 5 leaves the result as failure on a null, stores a returned Result, and calls finishWork exactly once on success, null, cancellation and exception. Mode 6 adds a constrained spec to both collections and hands the list to the controller, and ignores a spec without constraints.